ParseUtilTest hand-rolls its own loop that idles the main looper and sleeps until the expected output appears. TestApp already does the same thing, but only for native-game lines. The polling should be shared so that tests wait the same way and don't each carry a copy of the loop.

Right now the parse test calls ParseUtil.share().testParse(). It then loops up to 500 times, idling the main looper with ShadowLooper.idleMainLooper() and sleeping 20 ms, until the captured stdout contains "result : ". TestApp.waitFor does almost exactly this, with the same 500 × 20 ms budget and its doc comment's "up to 10 s". Apart from checking after idling rather than before, the difference is that it checks NativeGame.received() for a line and fails if the line never arrives. The condition is baked in, so the parse test can't reuse it.

I'll pull the loop out into a TestApp.waitUntil that takes a BooleanSupplier and returns whether the condition held. waitFor then becomes a thin wrapper that keeps its fail message. Returning a boolean rather than failing inside lets each caller decide what to do. The parse test keeps its current behaviour of not failing at this point. One ordering detail: the shared loop checks the condition right after idling and before sleeping. The old inline loop checked first. The waits should end the same way either way. Once this lands, the ShadowLooper import in the test is no longer used.